The Expense model stores its four timestamps (createdAt, updatedAt, deletedAt, syncedAt) as `app.time.s_2`, a type whose name says nothing. The same kind of field in Seller, Customer and the payment models is meant to move to the standard `kotlinx.datetime.Instant`, so that timestamps mean the same thing across the app and work with the common serializers. Expense should expose and accept `Instant` for all four timestamps. It should keep today's behaviour otherwise: equality and hashing, which fields may be null, and which deserialization fields are required.

Today Expense declares createdAt, updatedAt, deletedAt and syncedAt as `s_2` from `app.time`. Both constructors take that type. The plain constructor checks only `expenseId` for null and stores the description and every timestamp as passed. The deserialization constructor first checks the `i` mask against 7, because bits 0, 1 and 2 are required. hashCode folds each timestamp in null-safely with the usual 31 multiplier. Seller and Customer are moving to `kotlinx.datetime.Instant` for the same fields, and DebtPaymentSerializer already swaps in `InstantIso8601Serializer`. Leaving Expense on `s_2` would split the models across two time types.

The fix is a type-only swap. I change the import, the four field declarations, both constructor signatures and the local variables in hashCode to `Instant`, and touch nothing else. The mask check against 7, the `Intrinsics.K` failure call, the `checkNotNullParameter(uuid, "expenseId")` call and the hash arithmetic stay as they are. I considered keeping `s_2` and converting at the edges, but that would hold on to the unclear type, and the sibling models are clearly going the whole way. I also leave the odd imports such as `c10.f_2`, used for the amount hash, alone, because this change is about timestamps.

The generated serializer for Expense probably still names the old timestamp serializer for its timestamp element indices. It needs to use `InstantIso8601Serializer` the way the debt payment serializer now does, or the wire format will break. I also need to check every caller that builds an Expense or reads its timestamps, such as sync code and repositories, so they pass and read `Instant`. Null handling has to stay the same: all four timestamps are nullable, and hashCode must still add 0 for a null value.

A test should build an Expense from `Instant` values, some of them null. It should check that equal field sets give equal hashCodes and that a JSON round trip keeps every timestamp. It should also check that decoding without one of the required fields still fails, and that an existing serialized expense decodes into the same `Instant` values.